On the Mine tab, tapping the Settings row does nothing, because no settings page is wired to it. It should open the settings screen, as the neighbouring rows (About, Feedback, Messages, and so on) open theirs. The tab's test should also prove this, and its About-page version check should be exact, not only a prefix.

MineAndSettingsTest keeps a table that maps each Mine-tab view id to the activity a click should start. It checks every entry through startedBy. The table covers login, about, feedback, messages, speed test and capture, but not ll_setting. The fragment binding probably has no llSetting field yet, and MyFragment's bindClickListeners registers nothing for it. So that row is dead and nothing tests it. I'll add the binding field, a click listener that starts SettingActivity the way openAboutPage starts AboutActivity, and the ll_setting to SettingActivity pair in the table. The table form fits better than a separate test, since every row goes through the same startedBy path.

While I'm in this test, the About check only asserts that tv_version starts with "版本号". That would pass even if the version number were missing. I'll tighten it to "版本号1.0.0 " with a trailing space, so the real version name must appear. That assumes the build's version name is 1.0.0, which still needs a look.